When a user takes a photo or opens the picker from this fragment and the activity or process is recreated while that app is in front, the result is lost. The file the camera writes to is forgotten, and the rebuilt view starts the camera or picker a second time. The result should come back to the screen that asked for it, with no second launch.

Right now photoPath lives only in a field. It is set up before the camera is started, and nothing carries it across a recreation. After the system kills the process while the camera is open, the fragment comes back with photoPath null, so the returned photo cannot be found. On top of that, onCreateView calls launch() every time the view is built, and the existing comment admits this relaunches the camera or picker. I want to save photoPath as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is put with putParcelable, which probably makes it a Uri, so this works without extra serialisation. Then I call launch() only when savedInstanceState is null. A non-null bundle means the camera or picker is still open and its pending result will arrive at the restored path. I gate on the bundle instead of adding a "launched" flag, because the bundle already tells me what I need.

Edge case: photoPath can be null, for example in picker mode or before the camera starts. Putting and reading back null is fine. A test should recreate the fragment from a saved state and check two things: the camera intent is not fired again, and an onActivityResult after recreation resolves to the same photoPath that was saved.